Labels configured with the "CroppingLabel" configuration through the key factory only get that configuration's text metrics. They are still painted by the default painter, so long text spills past the node's edge. A cropping label should be painted cut off at its node's bounds, as its configuration promises.

Today ConfigurationFactory.configure looks up the named configuration and, if its F.Q.Mj entry is a TextMetricsListener, only updates the label's text metrics. The label never remembers the configuration. Key.getConfiguration always returns DEFAULT_FACTORY, and Label.paint always goes through DefaultLabelPainter.INSTANCE. CroppingLabelPainter is just a bare marker implementing F.Q.P_, so nothing cuts the text. I'll have Key hold a configuration field, defaulting to DEFAULT_FACTORY, which configure sets before calling updateSize, so measuring still runs through the configuration. Label.paint then takes the configuration's F.Q.P_ painter when it is a Renderable, otherwise the default. CroppingLabelPainter will extend LabelPainter. Rather than duplicate the whole paint routine, I'll add an empty clipContent hook in LabelPainter, called after the selection box is drawn. The cropping painter overrides it to clip to the w×h box, and the cropping metrics keep that box within the node.

The test puts a long-text Key on a 40×30 Element, configures it as "CroppingLabel", and paints it onto the image. It asserts that no painted pixel lies at x≥40 within the scanned 120×30 area, and that more than 20 pixels were painted, so an empty render doesn't pass.